A toast-style push leaves every later push with no notification. A push that arrives without a type is mishandled. Closing a push screen dismisses the latest notification instead of its own. Every push should be notified, and each screen should clear its own notification.

Today `sendNotification` bumps `NOTIFICATION_ID` on entry and bumps it again in `notify(++NOTIFICATION_ID, …)`. The push screens then cancel whatever the static counter holds at that moment. That is only the newest notification, so opening an older push clears the wrong one. The `is_noty` field is never reset at the start of a push. Once one push sets it (probably the toast type), later pushes in the same service instance appear to skip notifying. A missing "type" extra is also left null while title, message and emotion already get defaults.

I'll reset `is_noty` to false per push and default "type" to "1". I'll give each push a single id: increment once, notify with that id, and put it in the bundle as "notification_id". `PushScreen` and `CustomeWebViewVoice` then cancel that extra, falling back to the counter. This beats cancelling by the shared static, which keeps changing between pushes. Tests should pin down:
- a push with no type, title or message notifies with dashes;
- a toast push followed by a normal one on the same service still notifies the second one.